The collection screen's banner ad code refers to the ads SDK through unclear short names: an ad view class called `e`, methods `a`, `b` and `c`, and a size constant `g`. Those names do not match the SDK's public API, which the other ad-showing screens are moving to. Readers can't tell what each call does, and the screen drifts from the rest of the app. The banner here should use the SDK's named view, size and lifecycle methods, and take its unit id from the same key helper as the other screens, with unchanged behaviour.

Right now `CollectionFragment` builds a banner as `com.google.android.gms.ads.e`, sets its unit id from `ServiceKeys.getBannerAdUnitId`, and sizes it with `AdSize.g`. It adds the banner to the `adv_collection_fragment` frame. In the else branch it builds an `AdRequest` and passes it to `adView.a(...)`. The lifecycle hooks call `c()` on teardown, `a()` when resuming and `b()` when pausing. `AdRequest` and `AdSize` are already imported by their real names, so only the view class, its methods and the size constant are unclear. Because `a()` is both load and resume depending on its argument, the code is easy to misread.

I'll type the field as `AdView` and import it. Loading becomes `loadAd`, and the three lifecycle calls become `destroy`, `resume` and `pause` in the same places. The sibling screens map `d.g` to `SMART_BANNER` and `d.e` to `MEDIUM_RECTANGLE`, so `g` here becomes `AdSize.SMART_BANNER` to keep the banner the same shape. The unit id comes from `ServiceKeys.getAdUnitKey`, the call the other screens now use for banners, so all banners share one key source. The else branch and its condition stay as they are, so a user who skips ads still never gets a request. I'm leaving the fragment's own hook names (`j()`, `f()`, `u()`) alone; they're outside this piece of work.

`SaveActivity`, `FrameEditorActivity` and `MainActivity` make the same move, and `ServiceKeys` needs a look to confirm `getAdUnitKey` exists. A test should check three things. The fragment attaches exactly one `AdView` to the frame with the smart-banner size and the key from `ServiceKeys`. It loads a request only on the non-ad-free path. And pause, resume and destroy reach the view in the matching lifecycle hooks, with each guarded by the null check.